Several screens now ask the shared building configuration questions it cannot answer. They need to know whether the About area should offer a Neighbourhood page, whether the SLG home header branding applies, and whether the special building's alternative layouts, art and logos should be used. The app should answer these consistently with its existing building checks. A build that never mentions the neighbourhood page must keep it hidden.

Today the config knows two things about a build. isSpecialBuildingApp() matches appName against "onevanderbilt" exactly and case-sensitively, and isSlgFamily() checks whether appFamily is SLG. The dashboard flags are declared with Delegates.notNull, so reading one before it is set throws. The callers need more specific answers: the Neighbourhood tab, branded header, flagship logo, alternative layout, building, branding and borderless logo. I don't want new stored fields that every build must fill in and that could drift from the two existing checks. So each branding and layout answer is a read-only getter or function over isSpecialBuildingApp() or isSlgFamily(). The neighbourhood flag is the one real new setting. It gets a plain default of false rather than notNull, so builds that never set it don't crash and simply hide the page. A function form sits beside the property, probably because callers use both styles.

The pager adapter already calls isSlgFamily() as a function and maps DashboardType.NEIGHBOURHOOD to a title. The remaining callers of the new members still need a look. Tests should pin the neighbourhood default to false. Each alternative and flagship answer should follow isSpecialBuildingApp(), including a differently cased app name giving false, and isBrandedFamily should follow appFamily.